The house picker screen still calls adapter methods with unclear names and searches houses through an older lookup helper. It should use the list adapter's readable item-click and load-more-complete calls, and it should find houses by name through the app's house data store. That store fills itself from the bundled house list on first use, and its ids match the server's house ids, so a picked house matches what addresses use.

Today HouseActivity wires its row click with adapter.a(...). The click hides the keyboard and returns the chosen House under "house" with result code 0. After a search or a clear it calls adapter.A() before notifyDataSetChanged. The names say nothing, and the adapter is the com.chad BaseQuickAdapter, which already exposes setOnItemClickListener and loadMoreComplete. I switch to those names, as AddressListActivity and UnderLineActivity do with their own adapters. The search goes through DbManager.getInstance().findHousesByName in app.core.common.util. I move it to the new HouseDao in app.common.core.util. HouseDao opens the xUtils database, creates the house table if needed and fills it from the house asset when the table is empty. Its findHousesByName does a "like" match ordered by id and returns an empty list on a DbException rather than throwing. Other callers of the old helper, such as address editing that searches by location, probably need the same move, and I still need to check whether anything else uses the old class before it goes.

The search and clear behaviour stays as it is. An empty search string leaves houses untouched, so the list the adapter already holds stays on screen. Clearing empties the shared list without changing which panel is visible. A test should check that a name search returns only matching houses, in id order. It should also check that tapping a row sets result code 0 with the House under "house", and that an empty store is seeded once and not again on the next start.